CollectActivity still imports the old in-house async Task class and the old AppConstants and JsonUtils locations. The rest of the app is moving onto bolts Task and the consolidated app.core packages, so this screen needs to use them too, or it stops compiling.

Today CollectActivity imports Task from app.async and AppConstants from app.constants. The delete-item callback parses its response with a fully qualified app.util2.JsonUtils and posts the continuation with Task.UI_EXECUTOR. The other screens in this migration (CartActivity, MemberCenterActivity, SecsEntryActivity and others) are switching to bolts.Task, app.core.constant.AppConstants and app.core.ui.common.json.JsonUtils. Once the old locations go away, this file stops building. I'll follow the same pattern: swap the imports, point the inline JsonUtils reference at the new package, and use bolts' Task.UI_THREAD_EXECUTOR as the name for the main-thread executor.

The continuation here seems to need no signature change, unlike UserLoginSmsActivity, where TaskContinuation.continueWith became Continuation.then. I should still check what interface the anonymous class implements, and any hasResult-style checks elsewhere in the file. Behaviour should stay the same: a null result returns early, a succeeded entity shows the deleted toast and removes the item at that position, all on the UI thread. A test of that delete path would confirm the toast and the removal still happen.